Several checks in the ad view tests are weaker or harder to read than they should be. The missing-ad case only checks that navigation reaches the error screen, not that the user sees the "Nincs ilyen hirdetés" message. The carVertical info dialog check only asserts that some dialog is showing, not that it explains where the data comes from. Finding the comment field in the favourite-comment dialog relies on a dense one-line tree walk that is hard to follow. The tests should pin down what users actually see, and the lookup should be plain and strict.

Today the missing-ad test opens ad 999999 and waits until `missing.nav().currentDestination?.id` is `R.id.errorFragment`. A wrong or empty error screen would still pass. I add a second `idleUntil` that waits for `R.id.titleText` to start with "Nincs ilyen hirdetés". I use `idleUntil` and not a direct assert because the text may be set a little after navigation, and I use `startsWith` because the title probably has more text after that phrase. The safe call plus `toString()` means a view that is not there yet gives "null", which keeps the wait going instead of crashing.

In the carVertical test, `isShowing` on the latest `AlertDialog` would pass for any dialog. I read `android.R.id.message` with `requireViewById` and check that it contains "carVertical adatbázisából". This ties the info button to the right explanation and fails loudly if the dialog has no message view.

For the comment dialog, the current code first tries `android.R.id.edit` and then falls back to a `generateSequence` walk that picks the first `EditText`. I replace both with a small recursive `View.edits()` helper that sits next to `texts()`, and I call `.single()` on the dialog's decor view. With `.single()` the test fails if the dialog gains a second input or loses its only one, where `first()` would quietly pick one. Dropping the `android.R.id.edit` lookup is fine because the walk finds the field whatever its id is. The existing checks stay as they are: text is capped at 300 when 301 characters are entered, and "Jó állapot" is then entered. No production code needs to change.